The VIP settings screen no longer builds. Its fragment still refers to view model members and helper functions whose names and shapes have since changed: the loading flag, the tier and progress streams, the support and settings streams, the settings update call, and the badge icon and support email helpers. The fragment needs to work against the current view models and utilities, so the screen behaves as it did before. That means the same progress bars, tier header, countdowns, badge and entrance switches, and support email. Until it does, the module cannot be compiled or shipped.

Right now the fragment observes `isLoading`, `userVipTier`, `badgeTier`, `vipExpirationDate`, `vipProgressData`, `vipDaysLeft`, `vipCountdown`, `nextVipTier`, `nonVipDaysLeft` and `nonVipCountdown` on the progress view model. On the settings view model it observes `showVipSupport`, `showVipFeedback`, `onVipBadgeSettingsUpdated` and `vipStatus`, and it calls `updateSettings`. It reads `tiers`, `progress` and `infoTextRes` from the progress data, and `progress`, `endRange` and `nextTierPoints` from the non-VIP progress. From the settings it reads `isBadgeEnabled` and `isEntranceEnabled`. Apart from `isLoading` and `vipProgressData`, none of these match the current view models. The cause is simply drift: the view models and models were renamed, and this caller was not updated.

I don't want to change the view models to fit the fragment. Other callers probably use the new names, so the fragment is the thing to adapt. I'll map each old name to its current one: `userVipTier2`, `vipUserTier`, `progressUntilDate`, `vipProgressDaysRemaining`, `vipProgressCountDownTimestamp`, `nextTierAndAmountNeeded`, `nonVipProgressDaysRemaining` and `nonVipCountDownTimestamp`. On the settings side the names become `vipSupportEnabled`, `openVipSupport`, `vipBadgeSettings`, `vip` and `submitSettings`. The data fields become `progressTiers`, `percentCompletion`, `vipBadgeInfoStringResource`, `percentComplete`, `progressEndRange`, `amountNeeded`, `badgeEnabled` and `entranceNotificationEnabled`. The observer bodies stay the same, so visibility rules, segment mapping for tiers 1 to 3, and the switch listener ordering keep their current behavior.

Some of the new streams appear to be typed nullable. For the loading flag I'll compare with `== true`, so a null value hides the progress bar and shows the content. For the expiration date and the progress data I'll use `!!`. My assumption is that those streams only emit real values, but that is worth confirming in the view model. If a null ever arrives, the screen will throw instead of silently rendering nothing.

The helpers moved too. `LiveUtils` now keeps only the per-tier background and the tier text. The header icon has to come from `BadgeDrawables.getDrawableRes`, so I need to check that it maps every tier, including TIER_NONE, to a valid drawable. The support email used `LiveUtils.buildSupportEmailBody` and `LiveUtils.sendEmail`. Those are now the top-level `buildFeedbackBody`, which takes a context but no leading text, and `sendEmail`. So I'll prepend the `sns_feedback_vip_email_body` string myself. I still need to look at whether `buildFeedbackBody` begins with a line break, or whether the prefix and the generated details will run together.

A few comments still say `updateSettings`. Those should be updated to `submitSettings` so they match. Beyond this fragment, the new `LiveUtils` has to supply `getVipSettingsBadgeBackground`, which it does, and `formatRankText` probably relies on `getVipSettingsVipText`. I'd confirm that it still resolves, along with the imports for the new helpers.

For tests, I'd check these behaviors:
- A VIP tier shows the header and entrance switch, and TIER_NONE shows the non-VIP layout.
- A progress list such as TIER_1, TIER_2, TIER_4 yields two segments.
- The info text is set only when the resource id is positive.
- Unchecking the badge switch while entrance is on calls `submitSettings` with false, false.
- Restoring state on the first emission does not call it at all.
- The email body starts with the VIP feedback text and includes the user id, app version and app name.
- A null loading value hides the progress bar.